Two colour-card adapters each bind their own separate colour bean, `ColorCardEntry` and `ColorCardData`, and the two beans expose the same data (a colour string and a nullable selected flag) in different shapes. The selection lists should share one colour item type, so colour lists stay consistent and are easier to maintain.

Right now ColorCardAdapter binds `ColorCardEntry` from the common bean package. It reads `item.color` and passes it to `Color.parseColor`. It then shows the selected marker through `item.selected!!`, which throws when the flag is null. ColorCardAdapter2 does the same job with `ColorCardData`, but goes through `getColorValue()` and `getSelected()`. I'm moving both adapters onto a single shared `ColorItem(isSelected: Boolean?, color: String)`. I import it under each adapter's old name with an alias, so the adapter's generic type and signatures stay as they are and only the field reads change. `isSelected` stays nullable, so the `!!` and its documented throw on a null flag remain. Making it non-null would reach every caller that builds these items, which is wider than this change.

Each place that creates or fills these lists probably needs a look, so that it builds `ColorItem` instead of the old beans. A test should bind one item as selected and one as not selected, then check the marker visibility and the card background colour.